The host client's classes that the mount code reaches by reflection now use descriptive member and class names. The mount code still asks for the old short names, so every lookup fails. The exceptions are caught and printed, and mount features quietly stop working. Mounts are not drawn in the world or on character selection. The rider idle pose, the inventory mount slot, right-click unequip and the mount stat bonuses also do nothing. The mount code should bind to the current names so all of these work again, in step with the aura, wing and treasure clients.

Today the mount code reaches into client objects by string name. It calls "a" on a renderer to get the character and reads "ad" as its id and "b" as its hit points. On the motion object it reads "a", "f", "g" and "h". It draws with a graphics method looked up as "a" by parameter count. It reaches stats, inventory and tooltip members through one- or two-letter names, and it loads classes such as "a.a.a.a.H" and "b.b.l". Those names no longer match the client's classes. Each call sits inside a catch of Throwable, so nothing crashes. Every mount path just prints a stack trace and returns false or draws nothing. The same applies to the direct calls: MountItem.read, ResourceLoader.instance.loadArchive and loadImage are now readFrom, DEFAULT.addArchive and load.

The fix is to rename every lookup to the name the member now carries. The character accessor becomes "getInfo", with "id" and "hp" on it. The renderer's "m", "n", "g" and "h" become "anim", "frameIndex", "posX" and "posY". On the motion, "a", "f", "g" and "h" become "cost", "parentDir", "flags" and "hash". I keep those motion names exactly as the renamed class has them, even though what "cost" and "hash" mean as names is unclear. The logic stays as it is. Action 1 still picks the walk strip, the hide window still starts at the later of now and hash plus flags, and the direction row is still (parentDir + 4) % 8. The inventory's "b", "f", "i" and "a" become "equipment", "selectedItem", "selectedSlot" and "root", and the bag's slot array becomes "items". The selection slot's "l" and "m" become "slots" and "frame". The Class.forName targets move to app.ui.panel.GameContext, app.ui.RenderCanvas and app.equipment.Item, with drawSlot and drawItem as the method names.

I could keep the reflection but move all names into one lookup table. I could also drop reflection and compile against the classes directly. Both are larger moves, and the aura, wing and treasure clients are being updated the same way, by renaming their string lookups in place. Staying consistent keeps this change mechanical and easy to review. I also update the Javadoc and inline comments that quote "ad", "b", "h" and "g", so they don't describe names that no longer exist.

The stats block needs the most care. The owner moves from "Y" to "equipment". Two parallel groups of stats are being added, the old "N"/"O"/"P"/"Q"/"R"/"S" group and the "l"/"m"/"o"/"p"/"n"/"q" group. They map to minAttack, maxAttack, minMagic, maxMagic, defense, resistance and minPhysicalAttack through magicDefense. Swapping a pair would pass silently and give wrong numbers. The "c", "e", "r", "s" and "g" fields become maxHp, maxMana, hit, evade and walkSpeed, and each must get the same bonus expression as before.

Draw lookups go through findMethod by name and argument count. Before, the 9-argument and 7-argument draws were both "a". Now they are drawSpriteClipped and drawSpriteRegion, which makes the match less ambiguous. The connection send moves from "k" and "a" to getServer and sendPacket, and the tooltip line to addLine. I still need to check that addLine is declared on the tooltip's own class, since getDeclaredMethod doesn't search superclasses.

A test should resolve every reflected name against the real client classes and fail loudly, because the catch blocks hide errors at runtime. It should also apply a known MountItem to a stats object and check each target field's increment. For example, minAttack and minPhysicalAttack should each rise by minPhysicalDamage plus strength × 3, and maxHp by lifeRaised plus strength × 45. Finally, it should check that beginRiderIdle followed by the restore path puts cost and frameIndex back to their saved values.